On the topic details screen, tapping the poster's avatar should open that user's card or personal centre, and it should open the right view for self or others. Separately, if the topic fails to load, for example because the server is unreachable, touching the list crashes the screen. It should simply do nothing.

The list's touch listener calls fm_msg.hideFaceAndKeyBoard() unconditionally. When the load fails, as with a "连接服务器失败，请稍后再试" toast, fm_msg probably never gets set up, so the first ACTION_DOWN on list_view throws a NullPointerException. I'll guard the call with a null check and still return false, so the touch keeps propagating as before. Moving the initialization earlier might also work, but the message fragment likely depends on loaded data, so a guard is the least invasive fix.

In intoUserCentre, the code reads topic details through getTopicDetails(). Probably that does not hand back the loaded topic reliably, so the avatar tap doesn't work as intended. The activity already holds the loaded topic in the entity field, so I'll read that directly. The existing null check still covers the case where nothing has loaded yet.

The test should click d_logo_iv and assert that the started intent carries view_type 3 and the poster's msisdn. It should also stop the server, wait for the failure toast, and dispatch a touch to list_view without a crash.